The helper class keeps two separate "rooms" sections. The count queries for areas and tables sit near the bottom of the file, away from the other room queries. Anyone looking for room-related database access has to check two places. All room queries should live together in the one rooms section, with no change in behaviour.

Right now DatabaseHelper has a "rooms" section header near the top, holding selectRooms and the other area and table queries. Further down, after a query that deserializes JSON with gson, there is a second section that also carries the "rooms" header. That second section holds only countRoomGroups and countRooms. Both return an Observable<Int> built from db.createQuery with a SELECT COUNT(*) on RoomGroup.TABLE_NAME or Room.TABLE_NAME, mapped with mapToOne on column 0. Having the same header twice is confusing, and it splits related code apart.

The simplest fix is to move the two count functions, unchanged, to the top of the first rooms section, just before selectRooms. Then I delete the duplicate header and leave the "whole database" section where it is. I considered renaming the lower header to something else, but that would still split room queries across the file, so moving the code is cleaner. Signatures, SQL and the observed tables stay the same, so callers need no changes. Existing tests of the counts should pass as they are. Any new test only needs to confirm the counts still update when rows are inserted into either table.